The RecyclerView view holders across the app build their binding callbacks as anonymous BaseViewHolder.Callbacks2 instances. BaseViewHolder's callback interface is being consolidated, so every adapter, including the two view types in ArticleTypeDetailFragment, should bind through BaseViewHolder.Callbacks and keep rendering the same.

In ArticleTypeDetailFragment's getViewHolder, both branches create a BaseViewHolder with an anonymous BaseViewHolder.Callbacks2. One is for viewType 0 with item_article_type_detail_head, the other for item_article_list. Each overrides bind(BaseViewHolder, Object) and checks for ClassifyDynamicBean. The same pattern appears in many fragments and in FixedRecycleAlbumView. The goal is for all of them to implement BaseViewHolder.Callbacks, so only the anonymous class's declared type has to change and the bind bodies stay as they are.

This only compiles if Callbacks declares bind with the same signature, and any other methods those anonymous classes override must also exist on Callbacks. I still need to check that against BaseViewHolder. Callbacks2 has to disappear everywhere at once, so every other caller has to switch in the same pass. A build is the main check. After that, the head item and list items should still bind ClassifyDynamicBean data as before.